The two-button popup dialog crashes when the server sends a button text color or button background color string that Color.parseColor cannot read. A malformed color should not take down the dialog. The button should still show, with its default color for that property.

Right now, in TitleTwoButtonPopupDialog, each button's text color and background color are set straight from Color.parseColor on getButtonTextColor() and getButtonColor(). They are applied only when the string is non-empty, and for the background only when the mutated GradientDrawable is non-null. Color.parseColor throws IllegalArgumentException on anything it does not recognize. The data probably comes from a backend config, so one bad value throws out of the setup loop and crashes the popup.

I'll wrap each parse-and-apply call in its own try/catch for IllegalArgumentException and do nothing in the catch, so the view keeps the color it already has. Two separate guards mean a bad text color doesn't block a valid background color, and the reverse. The click listener and the rest of the loop still run. A test should feed an invalid string such as "red123" to each field and check that there is no crash, the button shows its default color, and a valid other field still applies.